The intrapartum patient list fragment refreshes on a timer. It can crash, or show a list that flickers or is half-filled, because the shared row list is emptied and refilled while the UI may be drawing it. The list should change only at the moment the adapter is told, so the screen always shows either the old full list or the new full list. Two smaller needs come with this. Android needs an empty constructor to recreate the fragment. When the refresh fails with an exception, the fragment should record that it is no longer running instead of silently carrying on.

Right now the timer task calls wcfCall.FetchIntrapartumList on the timer thread, which is correct, since the network call must not block the UI. But it then calls rows.clear() and rows.add(...) for each IntrapartumPatientRow on that same background thread. Only afterwards does it post to the UI thread to update textnoofPatients and call adapter.notifyDataSetChanged(). The adapter reads rows on the UI thread. So for a stretch the list it reads differs from what it was last told, and it can be empty or partly filled. A list view that notices its adapter's contents changed without a notification usually throws, and at the least the row count shown can jump around.

I keep the fetch and the row building on the timer thread and collect the rows into a local newRows list. The swap itself, rows.clear() then rows.addAll(newRows), happens inside the UI-thread runnable just before notifyDataSetChanged(), behind the same null check on rows as before. I don't choose to lock rows, because the adapter's reads are outside my control. I also don't move the whole loop to the UI thread, because building rows inflates views and I'd rather keep that work off the UI thread. The local list is final so the runnable can capture it. One edge case: if the fetch returns null, newRows stays empty, so the list is cleared just as before, only now on the UI thread. Building the rows still calls getActivity(), which may be null if the fragment has detached; that is a separate risk and still needs a look.

I am also adding a public no-argument constructor so the system can recreate the fragment. In the outer catch I set isRunning = false so a failure stops the refresh loop being treated as live. A test should check that rows is changed only on the main thread and that the adapter count always matches what it was last told.